Many methods across the app still take parameters named `str`, and that name says nothing about what the value means. In `RedemingSuccessView.showOrder`, for example, the second argument decides how the "plan" amount is shown. I want these parameters to have descriptive names so callers and readers understand them without reading the body. Behavior must not change.

In `showOrder`, the second String argument only matters in the "plan" case. If it is non-empty and equals "2", the amount view shows the fixed "卖出" label. Any other value, including null, goes to the percentage branch. The code doesn't say what the value is, but its job is to pick a display variant, so I'll call it `type`. I'll also change the comment that describes the "2" case so it uses the new name and still reads correctly.

This is a pure rename of a parameter and its uses, so no logic changes. The redundant `isEmpty` check before `"2".equals` stays as it is, because it doesn't affect the result. Java callers pass arguments by position, so they don't need to change. The same kind of rename is being applied to `str` parameters in the other utility, page and bridge classes. A test only needs to confirm that "2" still shows the sell label and that other values still show the percentage.